On a slow DVR, picking another recording of a day can leave the wrong one playing. If I choose "Recording 2" while the DVR has not yet answered an earlier recordings search, that older answer arrives first and restarts the stream with what it knew. When the search for my choice finally answers, a stream is already running, so it is left alone. The result is that recording 2 never starts from its beginning. Whatever recording I pick last should be the one that plays, from its start, however slowly the DVR answers.

Right now reloadTimeline stops the stream and asks draController for a new record event search. When a search answers, the handler restarts the stream only if neither liveStreamActive nor playStreamActive is set. That rule exists so the search for today, repeated every 10 s through MSG_SEARCH_RECORD_EVENTS, does not break a running stream or its recording. The handler cannot tell which search an answer belongs to. After reloadTimeline has stopped the stream, the first answer to arrive restarts it, even if that answer is for an older search. The answer for the user's actual choice then finds a running stream and does nothing.

DvrManager runs searches on one worker, so answers come back in the order they were asked. I only need to count. I keep a count of searches that have not answered yet. reloadTimeline records how many answers must arrive, up to and including its own. While that count is above zero, each answer lowers it, and only the answer that brings it to zero calls restartStream. Earlier answers do not restart the stream, even though it is stopped. When the count is zero, the old rule applies unchanged. To count correctly I need to know whether a search was really sent, so searchRecordEvents in DvrManager has to return false when there is no playback session, because then no answer will come. Both callers count only on true. I keep the pending count from going below zero in case an answer arrives that was never counted. I still need to check whether a failed search also reaches this handler, since the count depends on every sent search producing exactly one answer.

The test should hold DvrManager's worker back so that "Recording 2" is tapped before the answer for recording 1 comes, and let that answer arrive before recording 2 is searched. It should then require the play stream to be active with the timeline position at or past 10:00, the start of recording 2.